The static forwarders in JobKt and JobCancellation accept only `Job2`, so callers holding an ordinary `kotlinx.coroutines.Job` cannot cancel it, or cancel its children, through them. They should accept the standard coroutine `Job` directly, so any real job can be passed without wrapping or casting.

Right now JobKt's `cancel$default`, `cancel` and `cancelChildren` take a `Job2` and forward it unchanged to the matching methods on JobCancellation. Those call `job.cancel(cause)` or `kotlinx.coroutines.JobKt.cancelChildren(job, null)` on it. The real work is already done by the kotlinx Job API, so the `Job2` type only narrows what callers can pass in. I'm changing the parameter type to `kotlinx.coroutines.Job` in both classes together. Changing only the forwarders wouldn't compile, because they hand `job` straight to JobCancellation.

The bodies stay the same. `cancel$default` still sends null when the lowest bit of `mask` is set and otherwise passes `cause` on. `marker` is still unused. Other callers that build or pass `Job2` probably need a look, though anything that is already a `Job` should keep working. A test should check three things on a plain coroutine `Job`. First, `cancel` passes the given cause through. Second, `cancel$default` with mask 1 cancels with a null cause. Third, `cancelChildren` cancels the children but leaves the parent active.